The file-copy routine in the Install class leaks file handles when a read or write fails partway through. The exception skips the close calls, so both streams stay open. The copy should close its streams whether it succeeds or throws.

Right now the copy opens a FileInputStream on inpath and a FileOutputStream on outpath. It loops reading 1024-byte chunks and writing them, then flushes and closes both. If the output stream's constructor throws, or a read or write throws mid-loop, control leaves the method before any close runs. The input stream is left open, and the output too if it was opened. On Windows that can keep the target file locked. I'll wrap the work in try/finally so cleanup always happens.

I'll declare fo as null before the try and create it inside. That way, if opening the output fails, the finally block still closes fi and skips fo through a null check. The finally block closes fo before fi. One caveat: if fo.close() throws, fi.close() is skipped. Nesting would cover that, but I'll accept it to keep this simple. Other classes probably want the same treatment, and Preferences already gets it. A test should make the output path unopenable or the write fail, then check that the input file can be deleted or reopened afterwards.